Activities declare their layout through several differently named annotations from com.dranevex.inject: InjectLayout, Layout2, ContentView, and a Layout that takes an id attribute. I want one annotation name used consistently everywhere, so readers and new screens follow a single convention.

PortfolioPlanFailActivity imports com.dranevex.inject.InjectLayout and annotates itself with @InjectLayout(value = R.layout.activity_portfolio_plan_fail). Sibling result screens use the same form. Other activities use @Layout2, @ContentView, or @Layout(id = ...) with @InjectView(id = ...). These are different spellings for the same thing, a content layout resource id. The mix probably comes from the library's history rather than from any need. Here I only swap the import and the annotation to Layout and keep the value = argument. Layout's element has to be named value, or the shorthand @Layout(R.layout.x) used elsewhere would not compile. The @InjectView fields stay as they are.

The other activities in the same sweep need the same edit. The inject library's Layout also has to take a value element, and whatever reads it at startup, probably BaseActivity or an injector, must read Layout instead of the old names. I still need to check that no file imports InjectLayout, Layout2 or ContentView afterwards. A test should confirm that this activity still inflates activity_portfolio_plan_fail and that btn_goto_record is injected.